Several classes declare a DEFAULT_CODE constant that is always 0. Call sites copy it into local variables that are never read. This clutters the download fragment, the response handler, the queue runnable and the profile-picture fetcher. Clean it up without changing any behaviour.

DownloadFragment, WebUrl and QueueItem each declare a public static final int DEFAULT_CODE of 0. The only uses I find are lines like "int i = DownloadFragment.DEFAULT_CODE;" or "int i = WebUrl.DEFAULT_CODE;". These sit in the fragment's shortcode lookup, in every failure branch of MediaResponseHandler, in both cases of ActionRunnable, and in ProfilePicFetcher.doInBackground. None of those locals is ever read, so they are dead stores. They also suggest a meaning that does not exist. The handleResult calls pass their codes on their own, and the comment in onFailure explains what the literals 0 and 1 mean.

I could leave the constants and drop only the locals. But with no readers left, the constants would just invite misuse. QueueItem would become an empty marker class, which is fine. I still need to search the whole project for any other DEFAULT_CODE reference, because a stray one would break the compile. There is no runtime change to test. The proof is a clean build, plus the existing handleResult paths (401, generic failure, sidecar) behaving exactly as before.